Our list rows extend several different base view-holder classes, each with its own hook names and signatures: bindItem, changed, a payload overload of bind, MutableList versus List payloads. No single adapter can drive all of them. The remote button row should fit one shared holder contract with a whole-item bind and a payload-only bind, so a common adapter can handle it. Its add-button click must still report the row's current position.

Right now RemoteButtonViewHolder keeps its own private lazy context and overrides getRootView and getEmptyView from its current base. Its bindPayloads takes a MutableList, and the add-button click calls onAddButtonClicked with p(), a position helper whose meaning is unclear. The shared BaseItemViewHolder already declares an open context of type Context?. A private property with the same name would clash, so I override it with the narrower non-null Context, still filled lazily from itemView. That is allowed and keeps call sites in this holder free of null checks. The base's bindPayloads takes a plain List<Any>, so the signature has to match. The new base has nothing like getRootView or getEmptyView. I keep them as ordinary functions rather than dropping them, because other code probably still calls them, and that needs a look. The other holders (Modem, Icon, Schedule, Alert, RemoteUser) are being moved onto the same contract in the same way.

For the click I use adapterPosition instead of p(), since the base has no such helper. adapterPosition also gives the position at click time, not at bind time, so a holder that was shifted by an insert above it still reports the right row. One edge case: during a removal animation adapterPosition can be NO_POSITION. Whatever onAddButtonClicked does with that value needs checking. Tests should pin down three things. A STATE payload updates only the add button, and any other payload changes nothing. An empty payload list falls back to a full bind through the adapter. A click after an insertion above the row reports the shifted position.